Several things in the week view's meeting editor are broken. Once an attendee is removed, their email cannot be added back: the app treats them as still on the list. An attendee or owner with an empty name crashes the avatar, which tries to take the first letter of an empty string. The Required/Optional label for each attendee is filled in but never appears. Start times after noon show as 13 PM, 14 PM and so on. Removed people should be re-addable and listed only once. Nameless people should get an avatar letter from their email, the type label should show, and times should use a 12-hour clock.

Removing an attendee does not delete their entry from the meeting's "attendees" array. It only marks the entry with status "reject". Every duplicate guard in this view still compares only the email, then returns with "attendee already added". This is true of the listener that matches the typed "name email" text, the one that returns false, and the one that skips a null array. So a rejected person blocks themselves forever. The fix is to also require that the matching entry's status is not "reject" before bailing out. MePeopleView has the same guards and the same rule has to go there too, so both views behave alike.

Letting a rejected email through raises a second problem. addAttendee appends with attendees.put(attendee), so the array would hold the old rejected entry plus a new pending one. That risks the email being listed or counted twice. I could filter out the rejected entry when drawing, or delete it from the array. Instead I'll overwrite it in place: search for an entry with the same email and use put(index, attendee) at that position. If nothing matches, the index stays at length() and the put appends, as before. The loop keeps the last match. The guards already stop any non-rejected match from reaching addAttendee, so in practice any match it finds is a rejected one. The same in-place replacement goes into MePeopleView's addAttendee.

The avatar fallback builds a coloured circle with name.substring(0, 1). This runs for the owner, from owner_name, and for each attendee, from attendee.optString("name"). An empty name throws. That can happen with attendees who have only an email. When the name is empty I'll take the letter from the email instead; at the attendee site that is the normalized email already computed there. This still assumes at least one of the two is non-empty. WmNote's header avatar gets the same fallback. I'll extend the comments on the fallback order to say this.

The attendee type label is a smaller bug. The code sets the "Required"/"Optional" text on the required view when the type is longer than one character. It never adds that view to attendeeView, so nothing shows. Adding it at the end of that block is enough, and the label then lands after the other children already built there.

In showStartTime, h is minutes / 60. The code picks "AM" or "PM" by h < 12 and maps 0 to 12, but it never takes 12 off hours past noon. So 13:00 renders as 13 PM. I'll subtract 12 when h is greater than 12, after the AM/PM suffix has been chosen. Hour 12 stays 12 PM, and midnight still becomes 12 AM through the existing zero check.

Tests should pin each fix down. Remove an attendee and add the same email again. There should be exactly one entry for that email, with status "pending", at the position of the old one, and the attendee should show again in the list. Adding an email that is still active should still be refused. An attendee and an owner with empty names should render without crashing and show the email's first letter, uppercased. Each attendee row should contain the type label with the capitalised type. showStartTime should give 1 PM for 13*60 minutes, 12 PM for 12*60, and 12 AM for 0.